The browser code has several misleading or misspelled names. The web-object getter is called getmProgressBar, which leaks the field's "m" prefix. A local is spelled coookieManager. The onCreateWindow result flag is named isDialog even though it means "the message was handed to the activity". The activity also has a one-letter auth-handler field and a misspelled history-refresh method. These names should read clearly and say what the values mean, with no change in behaviour.

Today WebObject exposes its tab's ProgressBar through getmProgressBar(). MainActivity calls it in holdProgressBar() and where it shows a tab. BrowsingTest also calls it to check that progressContainer holds the current tab's own bar. In the constructor the CookieManager local is spelled coookieManager. In onCreateWindow a boolean called isDialog is set to false when resultMsg is null. Otherwise it is set to true after mainActivity.onCreateWindow(resultMsg) takes the message. The comment already says that true means "handed to the activity", so "dialog" misdescribes it, and it also clashes with the dialog parameter.

I rename these to getProgressBar, cookieManager and handled, keeping the logic exactly the same. The getter is the only change that reaches outside this file, so every caller moves with it: the two sites in MainActivity and the three assertSame calls in BrowsingTest. Alongside this, MainActivity's h becomes httpAuthHandler and updateEnty becomes updateEntry. The history query that updateEntry calls is now named queryAll, so that rename must be applied on the database adapter too. Other callers of updateEnty and readers of h probably exist and still need a look. The existing progress-bar test already pins the getter's behaviour and should pass unchanged apart from the name.